The leaderboard response models, along with other REST response classes, map their short JSON keys with an unclear `v_2` annotation from `ib`, while sibling models use yet another in-house set of annotations. We want them all mapped with standard Jackson annotations, keeping every key name the same, so mapping is consistent and readable across the project.

PredictionPromoLeaderBoardDetails binds its fields to the short keys "DLID", "PL", "PC", "PA", "PN", "PT", "WI" and "WRS" through `@v_2`, imported from `ib`. That name says nothing about what it does. Other models in the same area carry the same annotation, and some use `json.FieldKey`, `json.IgnoreUnknownProperties` and `json.PropertyInclusion` instead. I plan to replace each of these with its Jackson equivalent: `@JsonProperty`, `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonInclude(NON_NULL)`. I will not write a custom mapping layer, since Jackson's annotations already express these semantics directly.

The key strings must stay exactly as they are. The field types stay too: the int fields default to 0 when a key is absent, and `winnerIds` stays a list of strings while `winners` stays a list of integers. The "PC" key appears here, in WorldCupLeaderBoardModel and in PredictionPrizeFund, but each class maps it on its own, so that overlap is fine. I still need to check that the deserializer in use actually reads Jackson annotations and that no other class still imports `ib.v_2`. A test should deserialize a sample leaderboard payload, including the nested "EL", "SL", "SU" and "EU" rows, and check that every field lands in the right place. It should also confirm that a missing "SU" key yields null.